The picture-in-picture manager still calls the float-window permission helpers by their old names, FloatWindowPermission and FloatPermissionListener. Those helpers have been renamed across the shared utilities. Point this file at the current names so it builds again, and keep the overlay permission prompt working exactly as before.

In ZGLPipManager, the code that starts the float window checks FloatWindowPermission.hasPermission(mActivity). If that returns true, it calls startFloatImpl directly. Otherwise it shows a dialog, and the "去设置" button calls FloatWindowPermission.requestPermission with a FloatPermissionListener whose permissionResult(boolean success) handles the outcome. The utility package now exposes these as FloatPermissionUtils and PermissionResultListener2. Other callers across the project are being moved to renamed PageLauncher and dialog methods in the same pass, so this file is one stop in a broad rename rather than a change in behaviour.

I will only swap the two imports and the three call sites. The callback signature stays permissionResult(boolean success), so the success branch is untouched. The new listener name is awkward, but it is what the shared code offers, and wrapping it locally would only add indirection. Compiling is the main check. A quick manual run should confirm that both the already-granted path and the request-then-grant path still open the window.